The "my lessons" list fragment misbehaves after Android recreates it, for example after a configuration change or process restore. The user id and the mine/other flag are lost, so the wrong lessons load or none load. The pull-to-refresh spinner also keeps spinning forever when the lesson query fails. On a refresh, the list can briefly show stale rows. The fragment should survive recreation with its parameters intact, stop the refresh indicator on failure, and reset its list state cleanly.

The factory method assigns uid and isMine straight onto fields of the new LessonMineFragment. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null/false and queryMineLesson runs for no user. The fix is to also put both values into an arguments Bundle and read them back at the top of onCreateView. I keep the direct field assignments too, so existing callers still work. Separately, the fail() callback of the query is empty, so xListView never gets onRefreshComplete and the pull indicator hangs. Calling it there mirrors what the success path probably does.

onCreateView also runs again when the view is rebuilt from the back stack while the fragment instance lives on. beanArray is already recreated there, but adapter and pageNo keep their old values, so a stale adapter bound to the old list could be reused and paging could resume mid-way. I reset adapter to null and pageNo to 1 at that point. In the refresh handler, beanArray.clear() runs without telling the adapter, which risks a mismatch with the ListView before new data arrives. So I notify it, guarded for a null adapter. A test should recreate the fragment and check that uid and isMine come back, and check that a failed query ends the refresh state.